Numbers formatted with the custom category, and the final fallback branch after it, ignore the caller's formatting options. They always come out with two decimals, no thousands separators, and fixed minus and flag settings. Both should honour the requested decimals, thousands grouping, minus display and flag, as the other paths probably do.

In the formatting method of NumberFormat6, the branch for NumberFormatCategory._dt_custom calls appendNumber with hard-coded arguments: 2, false, true, false. The final else branch uses the same literals. The method has decimals, thousands, showMinus and flag1 available in scope, so these two calls drop what the caller asked for. That looks like a placeholder left in place, not a deliberate rule. Changing defaults inside appendNumber is not the answer, because the caller's values are already right there. I will pass decimals, thousands, showMinus and flag1 through in both calls and leave currencyType and the trailing null as they are. The nums/zeroText holder handling in the custom branch stays unchanged.

I should check that the variable names mean what I assume. In particular, flag1 should sit in the position that currently takes the last false. The earlier branches of the method probably show the correct argument order. Tests should format one value through the custom category and through a category that falls into the else branch. They should use non-default options, for example zero or four decimals, thousands grouping on and minus display off, and confirm the output follows those options. They should also confirm that a caller passing 2, false, true, false gets the same result as before.